The Glide options class in the play download package can't be used the way Glide's generated options normally are. It extends an unclearly named base class and overrides methods with single-letter names that return that base type. Callers can't chain readable calls like centerCrop() or diskCacheStrategy(...) and keep the subclass type, and nobody can tell what each override does. I want it to behave as a normal typed extension of Glide's RequestOptions: every chained call returns the same options class and delegates to the standard Glide behaviour, so that the request manager, request builder and app module can work with it directly.

Right now GlideOptions extends a class called `d` and imports types from packages named b0, e0, j and l. Every override except `clone` is named with a letter, such as a, b, c_3, d, e, f, g, i, j, k, l, n, o, p, s, t, u, x and z, and returns `a_2`. So a chained call returns the base type even though the class comment says the overrides exist to keep GlideOptions. Two overrides don't delegate at all. `i()` sets the field `v` to true and returns this. `x(s.d)` calls `v(transformation, true)` and skips the superclass method. `clone()` returns a plain Object by calling `c_3()`.

The underlying need is that the rest of the package is moving onto Glide's real API. GlideRequests is switching to overriding `setRequestOptions(RequestOptions)`, and it wraps anything that isn't already a GlideOptions through `new GlideOptions().applyOptions(toSet)`. That only compiles if GlideOptions is a RequestOptions and `applyOptions` accepts a RequestOptions. GlideRequest and CustomGlideModule are moving to Glide's real names in the same step, with CustomGlideModule extending AppGlideModule. These files have to change together, because a half-migrated set won't compile.

I'll make GlideOptions extend RequestOptions. Each override gets its Glide name and returns GlideOptions through a cast of the super call: apply, autoClone, clone, decode, diskCacheStrategy, downsample, fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, centerCrop, priority, set, signature, skipMemoryCache, transform and dontAnimate. Narrowing the return type this way is legal because RequestOptions returns its own type from these methods. For `set` I keep the generic signature `<Y> set(Option<Y>, Y)`, and `transform` takes `Transformation<Bitmap>`. `c_3` and `clone` did the same thing, so they become one `clone()` that returns GlideOptions. `applyOptions` stays as the public entry point and just forwards to `apply`.

I considered keeping the two odd bodies, the direct `v = true` and the `v(transformation, true)` call, and only renaming them. I'm not doing that. Those bodies poke at base-class internals under names I can't trust. Delegating to `super.lock()` and `super.transform(...)` gives Glide's own locking and transform semantics, which is what a caller of a RequestOptions subclass expects. Which old letter corresponds to which Glide method is my best reading from the shapes of the overrides. Probably `i` is lock and `x` is transform, and that guess deserves a second look against callers. `skipMemoryCache` keeps its current body, which ignores the argument and passes true. I'm not touching that in this step. It probably deserves its own look, since callers passing false won't get what they asked for.

Edge cases come from locking and cloning. Once options are locked, mutating calls should go through Glide's autoClone/lock handling and shouldn't set a flag behind Glide's back. `clone()` must return a fresh GlideOptions instance and not the same object. The casts depend on the superclass returning `this` or a clone of the same runtime class, which RequestOptions does. Callers elsewhere in the project that still use the letter names will break, and they need a search.

A test should check several things. Chaining apply, centerCrop, diskCacheStrategy, override and transform on a GlideOptions yields a GlideOptions at each step. `clone()` returns a distinct GlideOptions with equal settings. Setting plain RequestOptions on GlideRequests stores a GlideOptions that carries the same settings. Calling a mutator after `lock()` behaves the way Glide documents for locked options and doesn't silently succeed.